The cached-list branch of the APK files screen, and the Zip files screen too, copies the adapter and binding fields into locals of the same name, shadowing them for no reason. The code should read the fields directly. This keeps it clearer and avoids confusion over which object is meant.

In the branch that restores a non-empty cached list, the method assigns this.adapter to a local FileListAdapter named adapter. It also assigns this.binding to a local SearchLoaderLayout named binding, just before calling adapter.updateFiles with binding.loader and binding.bottomLayout. Both locals shadow fields of the same name and refer to the same objects. So the call already hits the fields. The shadowing only makes a reader wonder whether a different instance is meant, especially since nearby lines use this.binding explicitly. I drop both locals and let the unqualified names resolve to the fields. Behaviour stays the same: the same updateFiles call with the same arguments, and the files list is still cleared and refilled from the copy.

ZipFilesFragment has the identical pattern with SearchLoaderListLayout, so I remove it there as well to keep the screens consistent. Other fragments probably repeat it and need a look. No behavioural test is needed beyond checking that cached lists still show with the loader and bottom layout hidden.